The fragments in the onboarding and profile flows call shared helpers that have drifted into several names for the same job. Converting density-independent pixels goes through both `dp` and `toPx`. Enabling a button goes through both `setButtonEnabled` and `setViewEnabled`. Reading the community, the coroutine scope, the support action and the intent flags all use names that no longer match the shared extension and base-class API. This fragment needs to move to the consolidated helper and base-class names so the project builds against a single vocabulary. Behaviour on screen must stay exactly the same.

This fragment currently reaches into the shared ext package and into BaseActivity/BaseFragment through older names. It calls `contactSupport()` on the activity when tvContactSupport is tapped. It sizes button corners with `(5).dp(...)` and toggles btnVerifyOTP through `setButtonEnabled`. It reads the community colour via `requireOnboardingCommunity()` in two places, and it hands `coroutineScopeContext` to VerifyOtpPresenterImpl. The shared API is being consolidated, so these names go away and this file has to follow along.

The underlying problem is duplication and inconsistent naming, not a defect in this screen. SignInFragment uses `toPx` where this fragment uses `dp`. ChangePasswordFragment uses a free `setViewEnabled(view, enabled)` where the others use `setButtonEnabled`. I am settling on one name per concept: `dpToPx`, `setEnabledState` as an extension on the view, `openSupport`, `getOnboardingCommunity` and `scopeContext`. I could keep the old names as deprecated aliases and migrate gradually, but that leaves two spellings alive indefinitely. The call sites are few and mechanical, so renaming every caller at once is cleaner.

Everything here has to be a pure rename. `getOnboardingCommunity()` is still dereferenced straight to `.colorProperties.primary`, so it probably keeps a non-null return like the old `require` form. I need to confirm that in BaseActivity, because otherwise these accesses stop compiling or start needing null handling. The `Color.parseColor` call and its IllegalArgumentException on an unparseable primary stay as they are. The comments documenting that behaviour stay too. `dpToPx` must return the same type the corner radius builder accepts, matching what `dp` returned. The presenter must keep being created in onActivityCreated before `start` is called.

Other callers must move in the same step, or the build breaks. SignInFragment needs the `dpToPx`, `setEnabledState`, `getOnboardingCommunity` and `scopeContext` renames. EmailVerificationFragment additionally moves from `readBooleanExtra` to `getBooleanFlag`, and from `runIf` to `ifElse`. ChangePasswordFragment switches `runIfOnline`'s named arguments to `isOnlineAction`/`isOfflineAction`. It also calls `AppComponent.instance.provideProfileRepository`, where this file already calls `AppComponent.provideProfileRepository` directly. Other files probably use the old names too, so I will search the project for every one before removing them from the ext package.

A test should pin down the following:
- btnVerifyOTP toggles enabled state as the text watcher reports validity.
- Tapping the support text still launches support.
- The button corner radius still resolves to 5dp in pixels.
- The presenter receives the fragment's scope.

A successful compile of all affected fragments is the main guard. A small unit check that `dpToPx` matches the previous conversion for a known density would catch any accidental change in rounding.